Two validation problems turn up on a brand-new application. The "Autorização de dados" field on the promoter page is not reported as mandatory when it is left empty. Clicking the "Informação complementar - de preenchimento obrigatório" message does not take the user to the complementary-information page (txt_inf_comp), where the field can be filled in. Both should work like the other mandatory fields, so the user can find and fix each missing item.

On a new application, validation of PG2_Promotor already lists the missing NIF. The data-authorization field should also be listed, and the test will pin that down alongside the NIF message. The "Informação complementar" message comes from the DescInd record, CBRegisto_DescInd. That class does not override getPagina, so ir_para has no page to switch to for that message. The fix is to have CBRegisto_DescInd return "txt_inf_comp" from getPagina. That keeps navigation data-driven, as it probably is for the other records, rather than special-casing the message in ir_para. The authorization check itself sits in other code and is probably tied to the "autoriza" value on the promoter, so I still need to look at how that value is stored and checked.

For the test, I start a new application on the EDT and collect all messages from fmeFrame.validar(). I pick out the one whose text is exactly "Informação complementar - de preenchimento obrigatório" and call ir_para with it on the EDT. Then I assert that fmeFrame.Paginas.getTag() equals "txt_inf_comp". If that message is not generated, msg stays null and the test should fail rather than pass quietly.